The generated binding class for the profile form, and its sibling form bindings, do not build cleanly against the standard data binding and lifecycle libraries. They refer to a live-data type, a value getter, an include-binding factory and a text adapter whose names are unclear and do not match the library API. Several framework overrides also have the wrong parameter order or are missing. The form bindings should compile against the real androidx data binding base class and observe the view model's LiveData fields properly, so that the five inputs stay in sync with the view model.

Right now the profile form binding types each view model field as G_2, reads it with d(), and registers it with plain updateRegistration. It builds the second include through com.google.firebase.messaging.t_2.f and pushes text through app.adapters.BindingAdapters.setText. The constructor calls a three-argument mapBindings, and onFieldChange takes (localFieldId, fieldId, object). None of these names clearly fit the androidx base class that the binding is meant to extend. The sibling bindings, SingleFieldBinding, InputFormBinding and LoginFormBinding, have the same problem, so this is one pattern across files and not a one-off.

The root cause is that these classes were written against names other than the ones the library exposes. ViewDataBinding declares onFieldChange(int, Object, int), so the current method does not override it. Its mapBindings takes a DataBindingComponent, the view, the count, an include-layouts argument and the view id map. LiveData needs updateLiveDataRegistration to get a lifecycle-aware observer, because a plain updateRegistration is meant for observables. I type the fields as MutableLiveData and read them with getValue(). For text I use androidx's TextViewBindingAdapter.setText, which works on the TextInputEditText fields. I replace the unclear factory for bindings[10] with FormButtonsBinding.bind, mirroring how SectionBinding.bind already handles bindings[9].

I could keep a project-local adapter for setText. But the stock adapter already skips redundant updates, so that would be an extra indirection with no benefit. I could also keep updateRegistration and cast. That would lose lifecycle-aware observation, which is the point of binding to LiveData.

The edge cases need care. Every read stays guarded by null checks on both ViewModel and each LiveData, so a missing view model still passes null to setText, as it does today. The include bindings stay null when their slot is absent. The dirty-flag masks do not change. 0x7f gates the whole block, and 0x61, 0x62, 0x64, 0x68 and 0x70 each pick one field together with the 0x40 and 0x20 bits. The order of inputs against slots is deliberately not sequential. firstInput shows result, secondInput state, thirdInput error, fourthInput token and fifthInput session, and I keep that mapping exactly.

The base class also requires invalidateAll and setVariable. For invalidateAll I set dirtyFlags to -1 under the lock and call requestRebind, which reruns every branch. For setVariable I return false for now. Whether ViewModel should be reachable through a variable id still needs a look. I am dropping the app.include.SectionBinding import. SectionBinding and FormButtonsBinding then have to resolve from the binding's own package, which I still need to confirm, because LoginFormBinding drops its SectionBinding import too. The same edits have to go into SingleFieldBinding and InputFormBinding. InputFormBinding's click listener also moves to app.callback.OnClickCallback. LoginFormBinding needs its unclear single-letter calls replaced with setRootTag, requestRebind and executeBindings.

A test should inflate the profile form with a view model and a lifecycle owner. It should then check that the first pass fills all five inputs from their LiveData. It should post a new value to each LiveData in turn and check that only the matching input changes, which pins the result/state/error/token/session mapping. It should confirm that a null view model leaves every input with null text. It should also check that invalidateAll followed by executePendingBindings refreshes every input.